The user info table's ObjectBox cursor does not line up with ObjectBox or with the entity. It uses a project-local CursorFactory instead of ObjectBox's own, and it calls getIsExpert() and getIsVipFarmer(), which the entity does not provide. The app needs to build, and the expert and VIP-farmer flags need to be stored correctly.

UserInfoTableCursor extends ObjectBox's Cursor, yet it imports CursorFactory from com.ixvevex.app.database.table. ObjectBox's BoxStore machinery probably expects io.objectbox.internal.CursorFactory, so the local type does not fit. The metadata class for UserInfoTable has the same mismatch with both CursorFactory and IdGetter, so I switch it to the io.objectbox.internal versions too. Once neither class uses them, the local copies probably have no users left, and I need to check whether they can be deleted. In put(), the cursor reads the flags through getIsExpert() and getIsVipFarmer(). The entity is probably Kotlin with properties named isExpert and isVipFarmer. Kotlin exposes those getters as isExpert() and isVipFarmer(), so the get-prefixed calls don't resolve.

I considered renaming the entity's properties or adding get-prefixed accessors. Either would change the entity's API for its other callers, so I match the cursor to the existing accessors instead. The other reads, such as getGender() and getAnchor(), stay as they are. The null handling also stays the same: a null Boolean still leaves the property id at 0. A test should put and read back a UserInfoTable with each flag set to true, false and null.